Several Compose UI lambdas look up drawables and strings by raw integer IDs such as 2131230968 and 2131886419. These literals say nothing about which resource they mean. They also silently point at the wrong thing whenever resource IDs are renumbered. The lookups should go through the app's generated resource references, so each one stays readable and correct as resources change.

In ButtonContentLambda, the enabled branch passes 2131230968 to x3_2.a for the icon and 2131886419 to y3_2.a for the label. The disabled branch passes 2131886420 to DotsTextKt.DotsTransitionText. These are baked-in numbers, so nothing ties them to a resource name. If the resource table is regenerated, they can resolve to a different image or string with no compile error. The same literals recur in ButtonContent and PaddedContent. I map each one once and apply the mapping everywhere: 2131230968 is R.drawable.ic_arrow_forward, 2131886419 is R.string.open_collection, and 2131886420 is R.string.loading. That keeps shared strings consistent, for example "loading" in both files.

Here I add an import of app.R and swap in the named references. I keep the U/t group pairing, the flags and the call order exactly as they are. The behaviour should not change. A check worth having is that each named reference resolves to the same value the literal had, and that the interactionEnabled branch still renders the arrow icon with the open_collection text while the other branch renders the dots loading text.